When the comment video dialog closes, the comment details list should redraw that comment expanded and visible. The callback still implements the old comment-changed listener and calls the old adapter update method, so it no longer matches the fragment's dismiss listener. The row should refresh on dismiss.

Today CommentVideoCallback implements CommentVideoFragment.VideoListener and reacts in onCommentChanged. If the comment is non-null and activity.adapter exists, it sets expanded and visible and calls adapter.updateItem. The fragment now holds a VideoDismissListener field, dismissListener, and its commentDetails is a CommentItemModel. So this callback has to implement that interface and override its onDismiss(CommentItemModel) in place of onCommentChanged. The adapter call also moves to refreshItem; I should check that the adapter really exposes that name with a CommentItemModel parameter. I keep the null checks, the PatchProxy guard and the order of setting both flags before the redraw. The inline comment still says updateItem, so it probably needs a touch.

A test should pin down three things. Dismissing with a comment and a live adapter refreshes that row with expanded and visible both true. A null comment refreshes nothing. A null adapter refreshes nothing and does not throw.